The emoji filter won't build right now. It imports FeatureFlags from a package that no longer exists, and it calls a FileUtils file check that isn't available. Other modules have already moved to the shared FeatureFlags location and the consolidated FileUtils API. The filter should compile against those too and keep cleaning up stale "emoji_filter_" files as before.

EmojiFilter imports FeatureFlags from com.base.flags. The rest of the codebase (the ad, settings and analytics classes and Sticker2Manager) is moving to com.app.config.FeatureFlags, so this import has to follow or the class stops resolving. The cleanup loop also calls FileUtils.isFile. LocalEmojiManager's stale-index cleanup is being moved off isExistingFile and isExistingDirectory and onto FileUtils.exists, so I'll use exists here as well to match. Keeping a local file check or some wrapper would only bring back the split helper API we're trying to get rid of.

One thing changes in meaning. exists probably returns true for directories too, and isFile probably didn't. So a directory whose name starts with "emoji_filter_" would now get passed to deleteFile. I need to check how deleteFile handles a directory. A test should put emoji_filter_1 next to an older emoji_filter_ file and an unrelated file, then confirm only the older one is deleted.